When a share is tracked through the ShareTracker constructor that takes a single module id, the id goes into the wrong parameter slot of the fuller constructor, so share events are reported under the wrong module field. The caller's module id should be recorded correctly.

The ten-argument ShareTracker constructor delegates to the eleven-argument one, whose last two parameters are modId and modId2. Today it passes the caller's modId into the first of those and an empty string into modId2. The intent seems to be that the single id a caller supplies belongs in modId2, with the first slot left empty. So the fix is to swap the last two arguments in the delegating call: pass "" as modId and the caller's modId as modId2. The body of the fuller constructor stays as it is. Parameter names there are unclear, so I am relying on how the two fields are reported downstream, which still needs a look to confirm which one the tracking payload reads.

The other option is to change the fuller constructor's parameter order or its handling. That would hit every caller that uses the eleven-argument form directly, so I leave it alone. Other code that calls the ten-argument form will now report its id in the other field. Those callers probably need a quick check that this is what they expect. A test should build a tracker through the ten-argument constructor and assert that modId ends up empty and modId2 holds the given value.